The HTML content screen can crash in two ways. Tapping a mailto: or tel: link on a device with no mail or dialer app throws and kills the app. Leaving the screen while the web page is still loading can leave its loading dialog attached to a window that is gone. Tapping these links should fail quietly when nothing can handle them, and closing the screen should never leak a dialog.

In the WebView's URL handling, mailto: links build a send intent with type message/rfc822 and the address as a String array. tel: links build an ACTION_DIAL intent. Both call startActivity directly. On a tablet without telephony, or a device with no mail client, that throws ActivityNotFoundException and takes down the activity. I could check resolveActivity against the PackageManager first. But catching ActivityNotFoundException around each startActivity is the narrower fix, and it also covers the case where package visibility rules make resolveActivity unreliable. For now the catch just swallows the exception, with a comment. Showing a toast would be nicer later. The else branch, which opens the URL in a dialog when online, stays as it is.

In onDestroy, only progressdialog gets dismissed. The comment there assumes pdWebview is always closed in onPageFinished. That doesn't hold if the user backs out mid-load, because onPageFinished may never run before the window is torn down, and the result is a window leak. So I'll dismiss pdWebview there too, behind the same null and isShowing guard. Tests should cover: tapping tel: and mailto: with no handler installed does not crash, and finishing the activity during a page load leaves no dialog showing.